The company model's boolean flags (favorite, group services enabled, master) do not read as yes/no questions, and street and house can only be set through explicit setter calls rather than plain property assignment. This makes the model awkward to use from Kotlin. Callers, including the JSON deserializer, should use the idiomatic property form, and parsing behaviour must stay exactly as it is.

Right now `CompanyDeserializer` assigns `company.favorites`, `company.groupServiceEnabled` and `company.master`, and it calls `setStreet` and `setHouse` inside `readAddress`. The `Company` model is being reshaped so that its boolean flags use an is-prefixed property form and street and house become ordinary properties. Once that happens these assignments no longer resolve. I will update each one to the new form: `isFavorites`, `isGroupServiceEnabled`, `isMaster`, and direct assignment to `street` and `house`. I could keep the old names as aliases on the model so this file would not need touching. I don't want that, because it leaves two names for one flag.

The semantics must stay identical. The favorite flag is true only when `infav` parses to boolean true, so a missing key or false gives false. The group services flag turns on when the key is present, whatever value it holds. The master value is still computed locally and then stored. In `readAddress`, `house` is still written from `house` (when non-null JSON) and then from `address`. Other users of the old names and setters elsewhere in the project probably need the same update, and that still needs a look. A test should deserialize JSON with `infav` true, false and absent. It should also include `group_services` with an arbitrary value, plus the street, house and address fields, and check each resulting property.